The footprint share presenter types its network results with classes from a package whose names (c.b.b.a_2 and e_2) are unclear. The shared network callback is moving to fastjson's JSON and JSONObject, so this presenter must match it to keep compiling and stay readable.

Right now the presenter imports a_2 and e_2 from c.b.b. Its share callback overrides onResponse with an e_2 parameter. The upload path parses the raw response string with a_2.k and checks n0("errcode"). The same type switch is going through other activities, and NetCallback's onResponse probably now takes a fastjson JSONObject, so an override that still says e_2 would no longer match it.

The fix is to swap the two imports for com.alibaba.fastjson.JSON and JSONObject and retype the override and the parsed result. Some other files use fully qualified names instead. Here the imports already sit at the top, so swapping them keeps the bodies short. I leave the calls k and n0 as they are, but I still need to check that they resolve on the fastjson classes. A test should pin down two things. A share with result 0 still shows "分享成功" and posts ReleaseSucEvent. An upload reply with errcode 0 still yields imageKey and url from data, then data.